In IntegrationManager, several lambda parameters and function parameters are named `ads` even though they are not the ads object. One is a destroy result, one is a source description, and one is an unused Unit. This shadows the `ads` property and makes the reset and set-source flows confusing to read. The names should say what each value actually is, with no change in behaviour.

In onResetComplete, the callback passed to `ads.destroy` names its argument `ads` and forwards it to onAdsDestroyed. That function takes it as `ads: Unit` and never uses it. In the set-source path, the lambda given to `ads.setSource(description)` also calls its argument `ads`. continueSetSource then receives a `SourceDescription?` named `ads` and passes it to `super.setSource`. Each of these shadows the class's `ads` member. A reader could easily think the ads instance is being handed to super.setSource, when it is really the processed source description.

The fix is only a rename. The destroy callback argument becomes `result`. The source description becomes `source`, both in the lambda and in continueSetSource. onAdsDestroyed's ignored Unit parameter becomes `unused`, matching the `unused: Void?` convention the file already uses. I keep the parameters rather than turning the lambdas into method references, so that every call site looks the same. The parameter lists and what gets passed stay the same, so no callers or tests need to change. Existing reset and setSource tests should still pass as they are.